Several Robolectric test classes each carry their own copy of the same "wait on the main looper until a condition holds" helper. Some also carry a near-identical polling variant that differs only in its try count. Keeping these copies in step is error-prone. We want one shared version that every test uses.

In AdInventoryTest, the companion object defines waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks for up to 5000 ms, then asserts the condition. PromoCreativeTest and AdsRulesTest each hold a private copy of the same loop. ComplianceStartTest, PushRegistrationRequestTest and ConfigStartTest each have an awaitMain that differs only in its repeat count (300, 400, 200). I am moving both helpers into the testing package, next to markOnline, so tests can import them. For awaitMain, the count becomes a tries parameter rather than a single value, so each caller keeps its own bound.

In this file the local waitFor goes away, along with the now-unused Looper and shadowOf imports, and testing.waitFor is imported instead. assertTrue stays imported, probably because other tests here still use it. The shared waitFor must keep the same 5 s bound and final assertion, so the existing tests should pass unchanged and no new test is needed.